Several API-level checks across the SDK's activity and dialog code compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 23. Readers cannot tell which Android release each number refers to, and the intent behind each guard is easy to misread. Every such check should name its Android version, with runtime behaviour left exactly as it is today.

In FunnyAuthenticationWebViewActivity, hideBottomUIMenu uses SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is strictly greater than 11 and strictly less than 19. From 19 upward it takes the newer branch. The keyboard layout listener only calls getRootWindowInsets when SDK_INT is at least 23. The feedback and protocol dialogs set mixedContentMode only from 21, and one comment already says "API level 21" by hand. I replace each literal with its Build.VERSION_CODES equivalent: HONEYCOMB for 11, KITKAT for 19, M for 23 and LOLLIPOP for 21. The constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary.

The risk is mapping a number to the wrong constant. Misreading 11 as HONEYCOMB_MR1, which is 12, would quietly shift the lower bound. So I keep the strict ">" against HONEYCOMB and the "<" against KITKAT exactly as they are, without "fixing" the range. A search for other raw SDK_INT comparisons in the project is still worth doing. There is nothing new to test. The existing paths on devices at API 11, 18, 19, 21 and 23 should behave exactly as before, and a lint run should show no remaining inlined API levels in these files.